Hiding the keyboard and advancing the onboarding scene from ActionLambda still goes through the old toggle-action dispatch on SceneViewModel and HubViewModel. These two actions should use the hub onboarding state-update path, so onboarding state changes follow one consistent mechanism.

ActionLambda switches on an index. Cases 11 and 12 cast `first` to a nullable SoftwareKeyboardController and hide it when it is present. They then cast `second` to SceneViewModel or HubViewModel and call `dispatch(ToggleAction(true, 2))` or `dispatch(ToggleAction(true, 3))`. The comment above case 11 says a null controller skips hiding but the dispatch still happens, and that has to stay true. The need is to move these calls onto the onboarding state-update API, which probably already exists on both view models as `updateState` taking a StateUpdater.

I keep the arguments the same, `true` with 2 and 3. I assume StateUpdater takes the same two fields in the same order, but I still need to check its constructor. I swap the ToggleAction import for `app.hub.onboarding.StateUpdater`, though first I check that nothing else in the file still uses ToggleAction. I also need to confirm that both view models expose `updateState`. A test should check that cases 11 and 12 call `updateState` with the expected values, including when the keyboard controller is null.